When a vanished player quits, they stay in the vanished-players set because it holds Player objects rather than UUIDs. Quitting should take a player out of the vanish set. The tests should also cover a player who has no saved last location.

Right now PlayerQuit hides the quit message for silent-join or vanished players and then does nothing else. The comment there even says the player stays in the vanish set after leaving. Since that set holds Player objects, a stale entry keeps a reference to an object that no longer stands for the online player. It also leaves the set non-empty after everyone vanished has gone. So on quit I'll remove the player from Manager.getInstance().getVanishedPlayers(). The removal goes after the message check, so checkVanishEnabled still sees the player as vanished while the silent-leave decision is made. I'll update the comment to match.

In VanishTest, after Bob quits, I'll assert that the vanished set is empty. In PlayerTest's last-location test, I'll assert that getLastLocation returns null for Bob before setCurrentLocation is called. That pins down the state before anything is saved, probably to go with changes elsewhere.